When the upside-down check fails, the error is logged through `j.a.a_2.d`, a helper whose name says nothing about what it does. I want this failure logged through the project's standard logger at error level, with the same message, so it appears alongside the other callbacks' errors and is easy to find.

`UpsideDownReporter.onError` logs "Error checking if upsidedown." through the fully qualified call `j.a.a_2.d` when the exception is non-null or `upsideDown` is null. If the flag is true, it pushes a `DebugPath` through `KnockKnockNavigator`. The name `a_2.d` does not say what level it logs at. The sibling callbacks are being moved to Timber, and `a_2.d` in those files maps to `Timber.e`. So I use `Timber.e(exception, ...)` here, keep the message text unchanged, and add the `timber.log.Timber` import.

I could have kept the call and only added an import for `a_2`. That would still leave the unclear helper in place, so I don't. One edge case is the null-`upsideDown` branch, where `exception` can be null. Timber probably accepts a null throwable and still logs the message, but that needs a quick check. The branching and navigation stay as they are.

A test should check that an exception, or a null `upsideDown`, produces an error-level log with this message and no navigation. It should also check that `true` still pushes `DebugPath`.